The global Rx error handler in BaseApplication is registered through a `plugins.ErrorPlugins` wrapper instead of the RxJava plugin hook itself. Errors that RxJava can't deliver should go straight to the handler in `setupRxErrorHandler`, which prints the stack trace, without relying on that extra layer.

Right now `setupRxErrorHandler` builds a lambda that prints the throwable's stack trace and hands it to `ErrorPlugins.setErrorHandler`, imported from `plugins`. What that wrapper does beyond forwarding still needs a look, but the goal is for the application to install its handler on the real global hook, `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. That package is the RxJava 2 one, so I should check that the project's Rx dependency really is 2.x. I'm keeping the handler itself as it is and only changing where it gets registered. I'm not adding any new filtering of exception types, because that would change behaviour.

Other places probably import `plugins.ErrorPlugins` too, and they need the same switch before the wrapper can go. A useful test triggers an undeliverable error after `onCreate` and checks that it reaches the handler and doesn't crash the app through the default path.